Our generated binding classes call text and click helpers from several project-local adapter classes spread over different packages (adapters, app.common.binding, app.text, app.bindingadapter). These duplicate what the standard data binding library already provides. Bindings should rely on the library's own view and text adapters so behaviour is consistent everywhere and one set of adapters is maintained.

Right now CardItemBindingImpl sets the card's click handling through ImageBindingAdapters2.setOnClick, passing the same showImage value that drives the image's visibility. It writes the subtitle and title through TextBindingAdapter.setText. The other binding classes also call some TextBindingAdapter, and it is imported from a different package in different files. That gives us several copies of one helper, any of which could drift. The androidx.databinding.adapters package already has TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, which take a clickable flag. So I point every call site at those and keep the dirty-flag masks (20, 24, 17 here) and the visibility calls as they are. I swap adapters rather than merge the local copies into one class, because a merged copy would still be ours to maintain.

I still need to check that the library's setText treats null text the way the local versions did, since one comment says null is passed on unchanged. I also need to check that setOnClick's clickable argument behaves like the old showImage wiring. Any remaining files importing the local adapters need the same treatment. Tests should pin down null text handling, the card's clickability following showImage, and that each text updates only when its own flag bits are set.